Player input is thrown away whenever a screen flash is running, so presses during a flash are lost. Input should be dropped only while the game is actually in its blocked state. The round-end hook used in cruise handling also needs tidying, since its name misleads.

Where Sprite collects input, pending bits are cleared when gameFlags bit 1 is set or when Game.isInputBlocked() is true. That helper only checks flashTimer > 0, so a flash, which is a visual effect, silences the controls. Game already has isBlocked(), which tests gameFlags & 2 and is the real "game is blocking input" state. I am switching the check to isBlocked() and deleting isInputBlocked() so the flash-based test cannot creep back in. I probably need to search for other callers before deleting it. The gameFlags & 1 check stays as it is.

In handleCruise, when phase 1 succeeds with tryShift(), the code calls Game.onRoundEnd(). That method does nothing except call consumeInput(), and a shift is not the end of a round. I will call consumeInput() directly and remove the wrapper. A test should check three things. With flashTimer above zero and gameFlags bit 2 clear, pending input survives. With bit 2 set, pendingTotal is zero. A successful shift in cruise consumes input and returns before tryFlip runs.